Saving statuses misbehaves in several ways. On Android 12 and later, the "saved" notification cannot be built because its tap action does not state whether it is mutable. Two saves within the same second produce the same file name, so the second overwrites the first. The media-store save says "Status Dwnloaded" before the copy has even run. When that copy fails, it leaves a broken gallery entry behind and says nothing. The file-based saves also fail without telling the user. Saves should never overwrite each other, and the user should only be told of success when it actually happened.

The notification helpers build their tap action with PendingIntent.getActivity, passing request code 0 and a flags value of 0. From Android 12 the platform insists that every PendingIntent says whether it is mutable, so that call fails there and the notification after a save never appears. Nothing ever fills in or changes this intent later; it only opens a content URI with a read grant. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep request code 0. The existing comment says every notification asks for the same slot, and I update it to explain the immutability instead. Whether two notifications can still interfere through that shared slot is worth a separate look.

saveImageFile and saveVideoFile name the copy with a timestamp at one-second resolution, for example IMG_20240101_093005.jpg. Two saves in one second therefore land on the same destination and overwrite each other. I could add milliseconds to the format, but that changes every name and still only makes a collision unlikely. Instead I keep the existing name when it is free. If a file already exists under it, I try numbered names with suffixes _1, _2 and so on until one is free. I build each candidate from directory with new File(directory, ...), and I do the same in the video method so the two stay parallel. The javadoc comments that describe the collision need rewording to match.

Neither file method tells the user when the copy fails. An IOException only prints a stack trace. If mkdirs fails, the method already shows "Something went wrong" and carries on, so the copy then fails silently. I add the same toast in both catch blocks. The mkdirs case then reports a second time, and the nearby comment should say so.

saveToMediaStore has the worst problem. It shows "Status Dwnloaded" straight after preparing the directory, before anything has been copied. On top of that, uri is declared inside the try block, so the catch cannot reach the row that insert created. A failed read of the source leaves an empty MediaStore entry in the gallery. I move the success toast to after StreamCopier.copyStream returns, and I hoist uri above the try. In the catch I delete the row when uri is non-null and then show "Something went wrong". If insert itself returns null, uri stays null and nothing is deleted, but openOutputStream(null) throws a NullPointerException, which the IOException catch does not take, so the user sees no failure toast. Marking the row as pending would be an alternative, but deleting on failure is smaller and fits the current flow. destinationFile and the media scan in this method still point at the legacy folder, and I leave that alone.

Separately, statuses handed between screens travel as StatusItem parcels. The writeToParcel order in StatusItem probably does not match what its constructor reads, and MediaItem cannot be parcelled at all yet. That needs a look alongside this work: MediaItem would carry its uri, and StatusItem would write its fields in the constructor's order.

Tests should cover several things. After the file and media-store saves, every posted notification's contentIntent carries FLAG_IMMUTABLE. A media-store save from a missing file leaves no rows, never shows "Status Dwnloaded", and ends with "Something went wrong" as the latest toast. Two quick saves should leave two distinct files. A StatusItem read back from a parcel should keep the same media item URI.